The shared static strings in DashboardHelper that hold the DES encryption settings and the YouTube player key have meaningless names like defaultText1 through defaultText4. They should be renamed for what they hold, so that readers of the encryptor, the splash screen and the video screen can tell what each value is.

Today the video screen checks DashboardHelper.defaultText4 for null or empty, along with the extracted video id. It finishes if either is missing, and otherwise passes defaultText4 to playerView.initialize. The splash screen fills that same field from the remote config value "VideoViewActivityKey". Nothing in the name says it is the YouTube developer key. The same holds for defaultText1 to defaultText3, which MainActivity loads from the stored DES details ("key", "factory", "padding") and DesEncryptor reads.

I'll rename the four fields to youTubeDeveloperKey, desKey, desKeyFactory and desTransformation. "Transformation" fits the string handed to Cipher.getInstance better than "padding" does. The stored JSON keys and the remote-config key stay as they are, so saved data keeps loading. This is a pure rename, so the null/empty guard and the initialize call behave as before. Any other readers of these fields probably need a look as well. The compiler will catch any reference I miss. A check that the video screen still finishes when the key is empty, and initializes when it is set, confirms nothing changed.